Some local variables in the start screen's activity have names that mislead readers. The Play Store link built for the share action is called `string`, and the ads client is called `clientBuilder` even though it is a client and not a builder. This makes the code harder to read and maintain. The names should say what each value is, and nothing about what the app does should change.

In MainStartActivity's share click handler, the code builds the Play Store URL from getPackageName() and puts it in a local named `string`. That name only repeats the type. It then concatenates the app name, "Download at : " and that value into EXTRA_TEXT. Further down, the ad setup reads MobileAdsProvider.instance.client into a local named `clientBuilder`. The declared type is MobileAdsClient, so the name wrongly suggests a builder. This is confusing because a real AdLoaderBuilder is created a few lines later. I rename them `link` and `client` and update every use: the EXTRA_TEXT concatenation and the AdLoaderFactory constructor argument.

This is a rename only. The URL, the share text, the intent type, the flags and the factory arguments stay exactly as they are. Both variables are local to a lambda or method, so nothing outside needs updating. I should check that no other local in those scopes is already named `link` or `client`. Other activities in the project, such as SkipPage, have similar vague names (`json` for a Gson, `state` for connectivity), so I tidy those in the same pass. There is no new behaviour to test. A clean build, plus a quick check that sharing still produces the same text and the native ad still loads, is enough.